The event details screen no longer builds. The view contract it implements, and several listener and helper interfaces it relies on, have been renamed or re-signatured. The activity still overrides the old method names and calls presenter, fragment and navigator methods that no longer exist under those names. Two newer contract methods are not implemented at all: the progress toggle and the "payment required" prompt for new events. Other helpers also need to trigger retry, save and cancel on the screen. The screen must compile against the current contracts and behave as before, including opening the paywall when a plan is needed.

Right now EventDetailsActivity overrides names such as onDateSelected, onFeedbackEdited, showFeedbackCompleted, showPaymentAccounts, onCardDataReceived, onReasonSubmitted, onRetryRequested and onTimeSlotSelectedByIndex. The interfaces it implements now declare different names for these hooks, for example onTimeSelected, onFeedbackSubmitted, onDismissed, onApplyClicked, onPaymentsUpdate, onReasonSelected, onConfirmed and onPaymentMethodSelected. So every one of those overrides fails, and the `override` modifier turns each into a compile error. The click lambdas also call presenter methods that were renamed: onRetry is now loadData, onEditDurationClicked is now showDuration, and onPaymentClicked is now showPaymentForCurrent. The fix is mechanical. I keep each body and only move it onto the name the interface or presenter now uses.

Several signatures changed as well as names. showToast now takes a nullable String instead of a CharSequence. onReasonSelected gets a non-null id. setSkills in ServiceProviderView hands over an ArrayList<*>?, and the contract's own comment says implementations must cast, so I assign it to the adapter as List<Skill>?. That cast is unchecked. If the presenter ever passes something else, it will fail later, when the adapter reads an item, and not at the assignment. I accept that because the contract makes it the implementer's job. This means adding the Skill import. The DateConverter import also comes in for code further down that probably needs it. I still need to check that it is actually used, so it does not leave an unused import.

Outside collaborators moved too. EvaluateEventFragment.newInstance drops its third argument. SelectDateTimeFragment is built through its SelectDateTimeFragmentFactory. The dialogs use show instead of showDialog. MenuOptionsFragment no longer has setCancelableOnTouchOutside, so I set isCancelable. That flag also governs back-press dismissal, and I think that is acceptable for an options sheet. openPickerFor should go to ActivityFinder's openPicker and not openProfile. Inside onPaymentsUpdate, the card data is forwarded to the PaymentAccountsFragment presenter's onPaymentError. That name is unclear for delivering card data, but it appears to be the only matching entry point, and I should confirm that it consumes the number and holder. The routing guard stays the same: no sheet under "payment_account_selection", or a different fragment in R.id.container, means the data is dropped.

Two contract methods are new. I implement showProgress(isVisible) as a simple switch between the existing onShowProgress and onHideProgress, so I don't build a second progress mechanism. showPaymentRequired opens the subscription screen through ActivityFinder. If no finder is found, it quietly does nothing, the same as the other navigation calls here. I considered routing it through an info dialog first. The contract only asks for the paywall, though, and the presenter decides when it is needed.

DetailsRunnable and EventDetailsClickListener call the activity for retry, save and cancel. I expose three small public functions that invoke the existing retryAction, bookClick and declineClick lambdas. That way the analytics and presenter wiring stays in one place and is not duplicated in those callers. The sibling LoginPrefs cleanup removes property-style role aliases, so I also need to check this activity for reads of isLoggedInUserMaster and similar as properties. Those would now have to call the functions.

Beyond a clean build, tests should pin down the following. Retry ends in presenter.loadData. onReasonSelected forwards id and reason to onCancelEvent. onPaymentMethodSelected forwards the index to onTimeSlotIndexSelected. showProgress(true) and showProgress(false) reach the matching show and hide calls. showPaymentRequired requests the subscription screen. Card data reaches the accounts presenter only when the selection sheet holds a PaymentAccountsFragment.